Signing in runs on a coroutine that has no tie to the login screen's lifetime. If the user leaves before the request returns, the work keeps going and still posts a result. Sign-in should follow the view model's lifecycle, the same way the other requests do.

Right now `signInCall` starts its work with a bare `CoroutineScope(Dispatchers.IO).launch`. It builds the Base64 captcha and calls `repository.signIn` on IO. Then it hops to Main through `withContext` to set `signInState`. That scope has no owner, so nothing cancels it when the view model is cleared. A slow or hanging request can outlive the screen and still write to LiveData that nobody is observing. The existing comment even notes that this path skips `launchOnUi`, so it is an outlier.

I'll wrap the work in `launchOnUi`, which probably runs on Main in a scope the base class cancels. Inside it, only the captcha encoding and the network call move into `withContext(Dispatchers.IO)`, and the result gets assigned on Main directly. I prefer this over keeping the IO launch and adding a Job field to cancel by hand, since `launchOnUi` is already the shared pattern. I still need to check how `launchOnUi` handles exceptions, because errors thrown by `signIn` now flow through it. The comment needs rewording too. A test should check that `signInState` moves from Loading to the mapped result on the main thread, and that clearing the view model mid-request leaves the state at Loading.